The sign-in password screen no longer fits the app's shared onboarding APIs. It is internal, so other modules cannot host it. It reports analytics through the old track and screen calls. It reads onboarding keys directly rather than through the shared keys instance. It uses extension-style helpers for hiding the keyboard and resetting field errors, and it listens to a dedicated password-events source. The email and passcode screens are moving to the new conventions, and the password screen needs to match so the onboarding flow builds and reports analytics consistently across screens.

Right now SigninPasswordFragment is declared internal and talks to several older APIs. In validatePassword it branches on PasswordValidator.check(text) and handles only LoadingState and ClosedState. In onEditorAction and onContinueClicked it hides the keyboard with requireView().hideKeyboard(). The continue and forgotten taps go through analyticsOf(this).track(event), and onResume calls screen(OnboardingKeys.passwordEnter). The error-reset watcher comes from binding.signinPasswordTextLayout.errorResetListener(). In onViewCreated it collects passwordEventsOf(this).events() with collectLatest under repeatOnLifecycle(RESUMED).

The rest of onboarding is converging on one surface. SignInEmailFragment and PasscodeReauthActivity now report screens with onUrl(OnboardingKeys.instance.…) and interactions with onNavigate(...). They use hideKeyboard(view) and errorResetListener(layout) as plain functions, and SignInEmailFragment drops its internal modifier. The password fragment has to follow, or it stops compiling against those shared pieces. I map the calls one for one: track becomes onNavigate, screen becomes onUrl, and passwordEnter is read from OnboardingKeys.instance. The receiver-style helpers become function calls with the view or layout as the argument. I keep the ordering in onContinueClicked, where the interaction is recorded before validatePassword runs, so rejected attempts still count. Making the class public matches the email fragment and probably lets a host outside this module create it. The view binding already exposes every field I reference.

The when in validatePassword needs a fallback branch. PasswordValidator.check probably returns a type that has more states than LoadingState and ClosedState. A when on that type, even used as a statement, is expected to be exhaustive. The passcode activity gets a null -> {} branch for the same reason. I add else -> {} rather than invent handling for states this screen has no use for. Any other result is quietly ignored, and that should be the behaviour now as well, since only those two states act today.

The event source is the part that needs the most care. I switch the collection to AppComponent.preferences(this@SigninPasswordFragment).stateFlow. The when (event) block with the PasswordEvent.PasswordChanged branch stays as it is. A state flow replays its current value to each new collector. Because collection restarts every time the fragment returns to RESUMED, the latest event will probably be delivered again on each resume. For PasswordChanged that calls setText again, and as the existing comment notes, setText fires the error-reset and enable watchers first. I need to check whether re-applying the same value is harmless. I also need to check whether the flow's element type actually matches the PasswordEvent branches, rather than assume it does.

Other pieces have to line up too. The analytics object returned by analyticsOf must expose onNavigate and onUrl. OnboardingKeys must offer instance.passwordEnter. The top-level hideKeyboard and errorResetListener functions must be in scope. These are shared helpers, and their declarations still need a look, since the email fragment relies on the same names.

A test should pin down the analytics calls. Tapping continue with an empty or invalid password still sends exactly one onNavigate(SimpleInteraction(NextButton)). Tapping forgotten sends the LinkButtonWithValue(ForgotPasswordScreen) interaction before onForgotten is called. Resuming sends onUrl with passwordEnter. It should also pin down the password logic: a valid password invokes onSubmit, a rejected one shows passwordRequired, and a repeated resume does not submit anything.